JJLianYunUtil.setResult sends its message to the main thread with a bare number and hand-typed bundle key strings. Other platform helpers and the activity handler are being moved onto shared definitions, so this sender should be too. Otherwise sender and receiver can silently drift apart.

Right now setResult logs the call, then builds a Bundle named af holding "resultCode" and "param". It hands the Bundle to JJUtil.sendMsgToMain with the literal id 52. The id and the keys only work because whoever handles message 52 happens to read the same strings. The Huawei, Xiaomi and Tencent helpers and JJActivityHandler are switching to JJDefine, so this sender should reference the same constants: MSG_SET_RESULT, TAG_RESULT_CODE and TAG_PARAM. I'll also rename af to bundle for readability.

The values must not change. MSG_SET_RESULT still needs a look to confirm it equals 52. TAG_RESULT_CODE must be "resultCode" and TAG_PARAM must be "param", or the handler will read nulls or zeros. I'll check that these constants exist in JJDefine and add any that are missing. A test should pin down the wire format: setResult posts a message with the expected what value and a bundle carrying the same keys and values as before.